Two small spots in the add-diagnosis list activity are written more awkwardly than they need to be. When the second diagnosis fragment is created, it goes through a redundant temporary variable. The success dialog's cancelable flag is passed as a boxed Boolean constant. Tidy both, with no change in behavior, so the code reads cleanly.

When no fragment is found under the tag "DiagnosisFragment2", the code builds a DiagnosisFragment through newInstanceForDiagnosis(2, diagnosis). It stores it in a final local df and then copies df into fragment. That local is never used again, because fragment is cast back to DiagnosisFragment right after. So I can assign the factory result to fragment directly. The cast and everything after it stay exactly the same.

In the success dialog, setCancelable receives Boolean.FALSE. That relies on auto-unboxing when the primitive literal false says the same thing more plainly. Switching it keeps the dialog non-cancelable. The title, message, content layout and the "退出" button, which sets RESULT_OK and finishes, are untouched.

Neither edit changes runtime behavior. No other code depends on df, and no test needs to change. A check that the dialog still can't be dismissed by back press would still hold.